Some test Javadoc comments in RenlavelClientImplTest start with short codes such as "J1:" and "S2:". Nothing in the test code explains these codes, so readers get no meaning from them. The comments should just describe what each test checks, with no unexplained labels.

In RenlavelClientImplTest, the Javadoc on connectSendsQueueAndOpensLoginThenSignOutClearsPlayer starts with "J1:". The one on savedLanguageIsLoadedBack starts with "S2:". Nothing I can point to in this file defines these labels. They probably refer to some outside scenario list, and a reader meets them with no context. The sentences after them already say what the tests check, so the clean fix is to drop the prefix and capitalise the first word. Explaining the codes would mean keeping a mapping that the codebase does not hold.

This is a comment-only change, so test behaviour and assertions stay the same. Other files may carry the same kind of prefixes. I still need to check the other test classes and fix them the same way so the style matches. No new test is needed. The existing tests should still compile and pass.